The Oracle extract log endpoint (/oracle/extract/log) ignores the requested rcName's real log and always returns the same hard-coded placeholder text. Users checking an extraction need to see that connection's actual log contents, and an empty result when no log exists yet.

Right now getExtractLog builds a fixed string, "查看相应日志" and "看到了", and puts it in a map under the requested name. The name only serves as the map key, so every caller gets the same text whatever extraction ran. The log should instead come from disk, from a file named after rcName under a configured log directory. I'll use Configs.EXTRACT_LOG_LOCALTION as the directory and still need to confirm that constant exists in Configs and ends with a separator. Then I'll read the file through a shared utility rather than inline stream code in the controller.

FileOperateHelper.fileReader reads the whole file as UTF-8 and returns an empty string on IOException, so a log not yet written gives an empty entry instead of an error. The map shape stays the same, so the front end needs no change. The writing side should append to the same path, probably through fileWrite. A test should check that the response holds the file's contents under rcName, and an empty string when the file is missing.